The model class behind the emergency contact cards is called `ContactItem2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. The emergency contact adapter and the first-contact screen both work with this type, and readers have to open the class to learn what it represents. The class should carry a name that plainly says it is an emergency contact entry, a title/value pair. Its behavior should stay exactly the same.

Today `ContactItem2` is a small model with a `title` and a `value` and a two-argument constructor. `First_ContactActivity` builds these in `addContactItem(left, right)` and keeps them in `contactItems`. `EmergencyContactAdapter` takes the list in its constructor and in `setContacts`. Its `bindItem` calls `getTitle` and `getValue` for card positions below `dataCount`, because footer holders have null title and value fields. The only problem is the name, so I'm renaming the class to `EmergencyContactItem`. I considered adding a new class and keeping the old one as an alias, but that keeps the confusing name around for no gain. A straight rename is simpler. The class also lives in the `model` package next to a likely `ContactItem`, which is probably why it got the "2" suffix. I should check for any naming clash before picking the new name.

The rename moves the class file and touches every reference. In the adapter that means the import, the `contacts` field, the constructor parameter, the local in `bindItem`, and the `setContacts` parameter. In the activity it means the import, the field, and the constructor call. I still need to search the project for any other users of `ContactItem2`, such as other adapters or XML references, so nothing breaks. No logic changes, so the footer/card split driven by `dataCount` stays as it is. A build that compiles, plus a quick check that the cards still show title and value, is enough.